The class that holds the app context and copies chat attachments into cache is named `ChatFileStorage`, but Kotlin callers import it under the alias `ChatInitializer`, while Java callers use the old name. The naming should be the same everywhere, so that readers and callers see one name.

Right now `AttachmentUploader` imports `ChatFileStorage as ChatInitializer`. It creates the empty cached file, then opens the attachment URI through `fileStorage.context.contentResolver`. If the resolver returns null, it throws an IOException, and the catch block deletes the file. Java cannot alias imports, so `CopyUriToCacheFile` refers to `ChatFileStorage` directly, and at least one other Kotlin file repeats the alias. I would rather rename the class to `ChatInitializer` than keep aliasing. The alias hides the real type and splits Kotlin from Java. I update every import, and the Java field, constructor and static `getFileNameFromUri` call.

The renamed type's `context` probably comes through as nullable in Kotlin, so the uploader needs `context!!`. A null context would then throw a NullPointerException after `createNewFile()`. I still need to check whether the catch block catches that and deletes the empty file. An explicit IOException would be cleaner, but here I only want the rename. Tests should confirm that an upload still copies the source, and that a null stream still throws the IOException and leaves no cached file. Other callers of the old name still need a look.